The click listeners in app.click carry leftover noise that makes them hard to read. Local variables are declared and never used, and permission results are compared against a bare 0. ModeClickListener needs tidying so that a reader can see what each branch means without working out magic numbers. Behaviour must not change. The camera check must still take the direct path only when permission is granted.

In ModeClickListener, case 0 begins by reading DarkModeActivity.DEFAULT_INDEX into darkModeIndex and never uses it. The default branch does the same with TransparentFragment.cameraIndex into lastCameraIndex. Neither value feeds into anything later, so I can drop both declarations. The one thing to confirm is that reading those static fields has no side effect the code relies on. That is probably true, but it still needs a look. The camera branch checks ContextCompat.checkSelfPermission for CAMERA. It takes the direct path, storing camera "0" through the fragment's editor, only when the result is exactly 0. A null result, which happens when the context is null, or any other value falls through to PermissionActivity.

I'll compare against PackageManager.PERMISSION_GRANTED instead of the literal, since that constant is 0. The null guard and the fall-through stay as they are. I'm not rewriting the branch structure, because the goal is readability without any change in control flow. The sibling listeners get the same cleanup: CameraClickListener, ToggleClickListener, ActionClickListener and OverlayClickListener. That keeps the package consistent. A test should pin down that a granted result stores "0" under key_cameraid, and that a denied or null result starts PermissionActivity.